Multi-value report parameters get lost or mangled in several places.

When a paged HTML report is built through the ant server, the page navigation links do not carry every value of a multi-value parameter. Special characters in values are also not escaped for the script and the markup they end up in. When the same property name is given several times to a batch or agent command, the values should all be kept in order rather than collapsed.

Separately, if the report database cannot be reached, build commands should fail promptly with a connection error instead of hanging while they keep probing.

Today a parameter string such as region=M&x=1,2&y=<b>' is split into a map where a comma-separated value becomes an array. The paged HTML output then builds its navigation links from that map, probably by turning each value straight into text. An array probably comes out as one joined or object-style string rather than one x=… pair per value. Nothing escapes a quote or an angle bracket, so a value like <b>' can break the link's script and inject markup into the page. On the Ant side, the property-adding path on BatchBuildReportCommand and BuildReportCommandAgent probably stores each name/value pair with a plain put. A name given three times then ends up with only one value, even though the engine elsewhere accepts Object[] values for multi-value parameters.

For the links, I want every value of an array emitted as its own name=value pair. Each value gets escaped twice: first for the script string, so a quote becomes \', and then for HTML, so < becomes &lt; and the separator & becomes &amp;. The order matters. The link text sits inside markup, so script escaping has to come first and the HTML entity pass last. Otherwise the backslash or the entities would be mangled. Joining the values with commas and letting the receiver split them again is the cheaper option the parsing suggests, but I don't trust it. The engine test shows that { "N", x } and { "N"+x } must be kept apart, and any joined form risks that kind of collision. So arrays stay arrays all the way through.

For repeated properties, the same reasoning applies. When addConfiguredProperty sees a name already present, it should grow the existing value into an Object[] in arrival order, so that getParameters() returns { "a", "b", "c" }. Both command classes need the same rule, and it is probably worth sharing one helper so they cannot drift apart.

For the unreachable database, the commands currently seem to keep probing the pool for a connection without a bound. I'd rather they try, reset the pool once, try again, and then raise a BuildException whose message names the connection failure. One reset covers a pool holding stale connections after a database restart. Looping never ends when the host is simply down. Both the agent and the batch command go through this path, so both need the bound. I still need to check whether other callers of the same connection helper rely on it retrying.

The tests should pin down several things. First, a paged HTML build with enough rows to produce navigation, where the last centred navigation block contains x=1&amp;x=2 and y=&lt;b&gt;\' and no raw <b>. Second, both commands run against a BasicDataSource pointed at a closed port must each throw a BuildException mentioning "Connection", with a timeout so a regression shows up as a failure rather than a hang. Third, three properties under one name must come back as a three-element array from both commands.